The application class is called just `App` and sits at the package root, next to everything else. Callers reach it in several different ways: `App.getInstance()`, `App.instance()`, `App.getAppContext()`, `App.Companion.getContext()` and `App.loading`. I want it renamed to a clearly identifiable application class in its own `app` package. Every caller should use one consistent way of reaching it, and the app should behave exactly as before.

In `CollectionViewModel`, `App` is used only for the shared loading flag. `App.loading.setLoading(false)` is called in the success blocks of both adding a post to a collection and `updateCollection`, and `App.loading.setLoading(true)` in the `onError` branches of both calls. This is a rename, so I keep those calls and their arguments as they are and only switch the import and the receiver to `DralarixApp.loading`. The false-on-success and true-on-error pairing looks inverted. That is probably worth its own look, but it is not part of this move.

I could leave a forwarding `App` shim or a typealias so call sites don't all move at once. A Kotlin typealias does nothing for the Java callers such as `ImageCacheDir`, `ServerMessages` and `AnalyticsTracker`, which currently go through `App.Companion`. A shim would also keep the inconsistent accessors alive. So I update every caller directly. Java code calls `DralarixApp.getInstance()` and reads `DralarixApp.applicationContext` without going through a companion. The odd variants like `App.instance()` and `App.getAppContext()` collapse onto those two, and `isScreenOn` lives on the new class for the screen receiver.

Beyond the callers, the manifest's application entry and any other reference to the old fully qualified name still need a check. The main test is that the project compiles with no remaining `App` import. A unit test on the view model should pin down that the loading flag gets the same values as before on success and on error.